When an admin or user enrollment is refused because the user has already completed the course, the error-type class has no value for it, so callers can only report it as an unknown error. The rejection needs its own distinct type so callers can recognise it, message it properly, and let an admin knowingly override that check.

UserEnrollmentErrorType is a type-safe enum: each kind of enrollment failure has a string code such as _TYPE_UNMET_PREREQUISITES or _TYPE_OFFERING_FULL, plus a matching static instance built from that string. The only fallback is TYPE_UNKNOWN. A refusal because the learner already completed the course has no slot of its own, so it probably falls into the unknown bucket. That matters now that the enrollment module is gaining admin-enroll overloads that take an AdminEnrollUserState override. Per that interface's javadoc, a check the override state marks does not stop the enrollment, so each check has to be nameable on its own.

I'll add a _TYPE_COMPLETED_COURSE string and a TYPE_COMPLETED_COURSE instance, in the same style and next to the other types, before TYPE_UNKNOWN. Adding a value is better than overloading TYPE_UNKNOWN or reusing the prerequisites type, because callers need to tell these cases apart. Other pieces still need a look: any string-to-type lookup or equality mapping in this class, the code that actually detects a completed course, and the NLS messages keyed by type. A test should check that the new string maps to the new instance and is distinct from TYPE_UNKNOWN.